Every monitoring widget (combo box, radio buttons, slider, dial, toggle button, check box) repeats the same code: check the reading for an error, convert it, hop to the event thread, and guard against writing the shown value back. The copies have drifted, and the toggle button and check box set their selection without the guard. The plots also need this shared widget state and monitoring but cannot reach it from outside the package. One uniform, reusable way to monitor and show values is wanted.

Right now WidgetSupport is package-private, and so is its constructor. Each widget's runStarted calls w.monitor with its own lambda. The lambda ignores readings whose error() is not 0, converts the EqData on the reading thread, and calls SwingUtilities.invokeLater to apply the value. The combo box, slider and dial each keep a private showing flag around the setter so their change listeners don't write the reading back. The toggle button and check box set selection with no flag at all. The combo box also raises showing while it rebuilds its items in setDOOCSParameter. I want one helper in WidgetSupport, monitorAndShow, taking a Function that reads the value on the reading thread and a Consumer that shows it on the event thread. The helper sets a shared showing field around the call to show. The conversion stays on the reading thread, as each widget does it there today, so I take a Function and don't simply pass the raw data through.

The showing field moves into WidgetSupport. Widgets that read it in their listeners switch to w.showing, and the combo box's items rebuild uses it as well. The slider keeps its getValueIsAdjusting check inside its show lambda. A side effect is that the toggle button and check box now also run with showing set; their own listeners still need a look to see whether they should honour it. I make the class and constructor public so the plots can use them. A test should pin down that a reading with an error is never shown, and that a listener fired during show sees showing as true and writes nothing.